When the search page is opened while the device has no network connection, pressing a letter on the on-screen keyboard should still put that letter into the search box. Offline users must still be able to type a query. We want test coverage that opens the search page with no active network and confirms a typed letter lands in the edit field.

The existing search tests in MediaJobsTest all run with the default connectivity state, so they never exercise the search page when there is no active network. Typing could be tied to network-dependent setup, such as loading the "guess you like" list or the search results. If so, a missing network could leave the letter keyboard unresponsive, and nothing currently checks that. I want a test that pins down the offline behavior without assuming how NewSearchActivity handles connectivity internally.

I'll get the ConnectivityManager from the Robolectric application and use its shadow to set the active network info to null before opening the page through AppRouter.openNewSearch. Then I grab the started NewSearchActivity, click the child of the R.id.letter group at index 'F' - 'A', settle, and assert that R.id.search_edit reads exactly "F " with a trailing space. That trailing space is probably how the edit field formats entered letters, so the expected string needs checking against what the activity actually produces. Using the shadow avoids mocking the router or the activity, and the test needs shadowOf, Context and ConnectivityManager imports.